Each ad adapter has its own private static helper for the platform prefix ("gdt", "baidu", "qihu", "diankai", "sogou") that it puts into its registry key. Some name it adType() and some AdType(), and neither name says what it returns. Give it one descriptive, consistently cased name across the adapters, without changing any registered key.

In this native-template adapter, load() checks for com.qq.e.ads.nativ.NativeExpressADView through Class.forName and registers the class under adType() + "_nativetemp". A missing class throws ClassNotFoundException, which is only logged. adType() is a private static method that returns "gdt". The name suggests an ad format, but the format lives in the suffix ("_nativetemp", "_spread", "_instl", "_native", "_banner"). The method gives the platform. Across the adapters the name also switches between adType and AdType, and AdType breaks Java's method-casing convention.

I'm renaming it to getPlatformName() in this file and in every adapter that follows the same pattern, updating each call in load(). The method is private, so nothing outside each class should need a change, though a quick search for leftover adType/AdType references is worth it. I'm keeping it a per-class private static helper rather than moving it into AdViewAdapter, because the values differ per platform and these methods are static. The return strings and suffixes stay the same. A registration test should assert that the key is still "gdt_nativetemp".